Callers that read an activity's result launchers from the shared launchers map in PluginManager must cast every lookup, and a few places keep unused PluginManager locals. We want typed, cast-free lookups and no dead locals, with result-dispatch behaviour unchanged.

Today every read of PluginManager.launchers casts the value to PluginManager.ResultLaunchers. That happens in both branches of the dispatcher switch, in PluginResultRequest and in the bridge test. The casts only exist because the map's value type is not declared. The fix is probably to declare the map with ResultLaunchers as its value type in PluginManager, so that get returns that type directly. A local helper that casts would only hide the problem at each call site. Once the map is typed, each cast can go. While I am in these files I will also drop the unused locals: the manager taken from handle.manager in PluginResultRequest, and the two PluginManager.INSTANCE reads in TauriActivity's onCreate and onDestroy. Register and unregister are static calls, so those locals do nothing.

Behaviour must not move. A missing entry still yields null, and the launchers != null checks in the PLUGIN_RESULT branch and in PluginResultRequest still guard that case. The existing bridge test should keep pinning that pending is cleared once a result is delivered, now without a cast. It should also keep checking that an activity with no launchers still raises OriginUnavailableException. I need to check other callers of the map for leftover casts or raw-type warnings.